The capture helpers that report download conflicts, reusable finished files and tasks already in progress are hard to read and fragile. They reach into the download library's private fields, cast its thread-pool monitor to one concrete class, and pick between int- and long-sized message classes by hand. None of this is readable, and any change inside the library can break it without warning. I want these helpers expressed through the download library's public API, with the same behavior as today: the same conflict detection, the same message for small and very large sizes, and the same thread pool settings.

Right now the conflict check casts the listener of type `v` to `f_2`, grabs its store `b_4`, and holds the store's lock while it walks `a_4`. For each entry it requires `h()` to pass, skips the caller's own `downloadId`, and compares `filename` against `info.d.g()`. On a match it builds one of two message classes, a long-sized one when `totalBytes > Integer.MAX_VALUE` and an int-sized one otherwise, each wrapping a conflict exception, and pushes it through `b.l.a.g0.f_2.a.a.a`. The reuse and warn helpers do the same size branching by hand. The warn helper also casts `a()` to int based only on field `i`, so its correctness depends on `a()` fitting in an int whenever `i` does.

The root problem is that these helpers depend on the library's internals instead of its contract. The names are opaque. The cast to `f_2` breaks for any other monitor. And every caller has to duplicate the int/long split. The library already exposes what these helpers need. `IThreadPoolMonitor` has `findRunningTaskIdBySameTempPath` and `isDownloading`. `MessageSnapshotTaker` has `catchException`, `catchCanReusedOldFile` and `catchWarn`, and these probably choose the int or long snapshot themselves. `MessageSnapshotFlow.getImpl().inflow` delivers the result. So I'll change the parameter types to `IThreadPoolMonitor` and `FileDownloadModel` and hand each decision to the matching call. I considered keeping the manual scan and only renaming things, but that would still depend on the store layout and the cast.

Some edge cases need care. The early `false` return when `targetFilePath` or `filename` is null stays as it is. The rule that an id of 0 means no match stays in this file. I still need to confirm that the library's lookup applies the same "running" test that `h()` did, that it compares against the same path the old `g()` returned, and that it locks its pool the way the explicit `synchronized (store)` did. For the reuse helper, the file length used to be read once, and the taker now reads it from the `File`. The result should be the same, since the existence check just before it is unchanged. For warn, `getSoFar()` and `getTotal()` replace `a()` and `i`. If the taker branches on either value exceeding the int range, that is at least as correct as the old check on `i` alone.

The executor builder currently constructs a `ThreadPoolExecutor` with core equal to max, a 15-second keep-alive and a named thread factory. `FileDownloadExecutors.newDefaultThreadPool(maxThread, workQueue, name)` should produce the same thing, but I need to check its keep-alive and naming before relying on it. `allowCoreThreadTimeOut(true)` stays after construction either way. The `TimeUnit` import then goes unused and can be removed.

This is part of a broader clean-up. The network config is moving to OkHttp, Retrofit and Gson builder calls. The image loader is moving to Glide's request API. The exception mapper now tests against `HttpException`, `JsonParseException` and `MalformedJsonException`. Callers of these helpers that pass the old `v` or `c_2` types will have to pass the interface and model types instead, so I need to find every call site in the project.

Tests should cover the following. A task with the same filename but a different id triggers a conflict message and returns true. The caller's own id is skipped. A match with id 0 reports nothing. Null names return false. Sizes of 2,147,483,647 and 2,147,483,648 land on the int and long snapshots respectively, both for conflicts and for reused files. `enqueueTaskIfPresent` sends nothing and falls through when the model is not downloading, and it passes `checkDirty` through when it is. The built executor has equal core and max sizes and lets core threads time out.